In DayFragment, the 31 day-of-month labels loaded from R.array.day_round sit in a variable called weekdayArray. The name suggests weekday names, which misleads anyone reading the dial setup. The variable should be named for what it holds, and the other dial fragments should get the same clarity.

DayFragment sets the wheel to 31 divisions and loads R.array.day_round into a local called weekdayArray. It then passes that array to DialRenderer.drawDial along with R.drawable.dial_mark_31, the sp8 text size, the count 31 and the distance taken from half the mark bitmap's width. The contents are day-of-month labels, not weekdays, so the name misdescribes the data and makes the 31-division setup look inconsistent. I rename it to dayArray and change its one use at the drawDial call.

PeriodFragment and RingFragment have the same problem in a milder form: their labels sit in an uninformative str. I rename those to periodArray and ringArray so every dial fragment names its label array after its source. This is a pure rename of locals with no change in behaviour. Compiling is the main check, plus a quick look that each dial still renders its labels.